The helper that checks whether a table has a given column throws when the query itself fails, for example when the table does not exist yet, and it leaves the database open. It should simply answer "no" and always close the database.

Right now the `rawQuery` call ("SELECT * FROM " + tableName + " LIMIT 0") runs before the `try` block. If it throws, say because the table is missing or the name is bad, the exception escapes to the caller. The `finally` never runs, so `db.close()` is skipped and the shared connection stays open. The empty `catch` meant to turn failures into `false` only covers `getColumnIndex`, which is the part least likely to fail.

I'll declare `cursor` as null and run the query inside the `try`. In `finally` I'll close the cursor only if it isn't null, and still close `db`. I'm not adding a separate existence check against the schema, because moving the query into the existing try/catch already gives the intended "false on failure" result with no extra query. `getReadableDatabase()` still runs before the `try`. That is fine, since `db` must exist before `finally` can close it.

A test should cover three cases: a nonexistent table returns `false` without throwing, a real table with the column returns `true`, and one without the column returns `false`. In every case the database should end up closed.

In the same pass I'm closing the cursors that other code opens only to call `getCount()`.